The class that updates virtual sensor values and broadcasts them writes out action names, the broadcast permission, the extra key and the manager's package name as literal strings, often more than once. Other parts of the manager already keep such values in the shared constants interface, so the same value now lives in two forms that can drift apart, and a typo would silently stop broadcasts from reaching receivers. I want these values taken from one shared definition. Every broadcast action, type, extra and permission, and every debug-viewer entry, must come out exactly as it does now.

Right now `onSensorChanged` builds the value intent with the literal action "com.motorola.contextual.virtualsensor.manager.VALUE". It puts the event string under the literal key "android.intent.extra.TEXT" and sets the type to "vs/" plus the sensor name. It sends the broadcast with the literal permission "com.motorola.contextual.virtualsensor.manager.permission.VALUE". When the sensor is in `monitorSensor`, it also sends a second intent with the literal action "com.motorola.situation.WRAPPED". That second broadcast already uses `VIRTUAL_SENSOR_VALUE_PERMISSION` from `Constants`. So one method names the same permission two ways, which is the drift I want to remove. The three `DebugTable.writeToDebugViewer` calls each repeat the manager's package name as a literal.

The fix is to use named constants from `Constants`, which the class already implements. `VIRTUAL_SENSOR_VALUE_PERMISSION` already exists. For the value action, the wrapped action and the package name, I need to check whether `Constants` already has entries such as `VIRTUAL_SENSOR_VALUE`, `VIRTUAL_SENSOR_WRAPPED_INTENT` and `PACKAGE_NAME`, and add them if not. I need the same check for the process-started action the provider now refers to and for the `VSENSOR_D` directory name used by the XML parser. For the extra key I'll use the platform's `Intent.EXTRA_TEXT`. It is the same string and needs no constant of our own.

I thought about keeping local static finals in this class instead. That would leave the values split again, because the provider and the parser need some of the same strings. One shared interface is the simpler choice. I'm leaving "com.motorola.situation.engine" in the sensor-control debug call as a literal for now. It names another component, not this package, so turning it into a constant is a separate decision.

The main risk is a constant whose value differs from the literal it replaces, even by one character. Receivers filter on the action and the "vs/" MIME type, and receivers must hold the matching permission. A wrong value would make broadcasts vanish without any error. So I'll check each constant against the old text. That matters most for the value permission: the value broadcast has been using the literal, so I need to confirm the existing constant holds exactly that string. If it doesn't, the two broadcasts were guarded by different permissions before, and unifying them would change behaviour. The "vs/" prefix and the "#sensor;" framing stay as they are.

A test should capture the broadcasts from `onSensorChanged`. It should check the value intent's action, MIME type "vs/<name>", EXTRA_TEXT payload and required permission. For a monitored sensor it should also check the wrapped intent's action, payload and permission. It should confirm the debug-viewer rows still carry the package name as before. Simple checks that each new constant equals its old literal would catch a typo cheaply.